The account screens test suite has no check that the user centre shows who is signed in. After logging in, the screen should display the user's name and their numeric user id. Without a test, a regression here, such as a blank name or the wrong id, could ship unnoticed. A test covering this is wanted.

The account screens test class already drives several screens through Robolectric, with jobs such as the logout flow, which waits for the activity to finish and checks the toast and the cleared token. The user centre has no such check. I want one that logs in with a fresh phone and password through the existing loggedIn helper, then builds UserCenterActivity and reads the two text views, bgas_tv_user_name and bgas_tv_user_tip. The name probably fills in after an asynchronous user-info call, so I use waitFor on the name rather than reading it right after setup. The expected name for phone 13900000010 is "用户0010", which looks like the default name built from the last four digits. That is an inference I should confirm against the fake server.

For the id, I avoid hard-coding a value and compare the tip text to "uid: " followed by UserInfoView.userId. That alone would pass if the id were empty or odd, so I also assert that userId is all digits. The test needs an import of UserCenterActivity and fits between jobs 6 and 8 as job 7.